The subtype defaults are scattered across several packages under different class names and accessors: instance vs INSTANCE, getLocale vs getCurrentLocale, setup, fallbackSubtype. Callers disagree on how to reach them. I want one consolidated home for the system locale and the default subtype, and every caller pointed at it, so there is one source of truth.

In InputOptionsMenu the import comes from locales.SubtypeDefaults. When no matching subtype is found, both fallback branches assign SubtypeDefaults.fallbackSubtype and register it with addActiveSubtype(inputsubtype, true). Other callers import SubtypeDefaults from subtype, presets, device and h0, and reach it through different accessors. Duplicate definitions like these drift apart. I'm gathering them into app.subtype.SubtypeDefaults, which has a static instance, getCurrentLocale, init(Context), and a defaultSubtype built for en_US. Then I'm repointing callers at that one class rather than keeping shims in the old packages.

For this file, I only need to swap the import and replace fallbackSubtype with defaultSubtype in both branches. The surrounding logic stays as it is, including the PREF_SUBTYPE_SHADOW handling. One thing to check is whether the old fallbackSubtype had the same locale and extra values as the new constant. If it didn't, users with no matching subtype would get a different default. A test should confirm that when no subtype matches, the active subtype becomes the en_US defaultSubtype and is added as active in both paths.